The rating feedback card holder does not build against the rest of the cards code. It is named FeedbackCardHolder2, it fills the deeplink variables through an unclear helper type n_2 with a method t, and it sets its title by assigning to a title property. The card should compile and behave as before. Choosing a rating should still mark the card submitted, keep the choice when the holder is rebound, and pass the rating to the deeplink under "value".

Today the holder stores the chosen rating in the FeedbackModel and sets submitted to "true". It reports the model through updateFeedbackModel with adapterPosition. If a deeplink exists, it builds params with n_2(), calls t("value", feedbackModel.selectedValue), assigns that to deeplink variables and opens it through DeeplinkHandler. The sibling holders (FeedbackCardViewHolder, CourseFeedbackViewHolder) are switching to Gson's JsonObject with addProperty for the same "value" key, so variables probably expects a JsonObject. I use JsonObject here too, so every card fills the deeplink the same way, and I drop the n_2 import. The new holders for the other card types all call setTitle(...) on DynamicCardViewHolder, so I call setTitle as well instead of assigning title. That assignment probably no longer works against the base class.

I also rename the class to FeedbackCardHolder. Whatever creates it, probably the adapter or a view type factory, still needs a look so that it refers to the new name. If selectedValue can be null, addProperty with a null String should store a JSON null under "value"; that still needs checking against how the deeplink reads it. A test should pin down several things after a rating is submitted. The deeplink variables hold "value" equal to the selected rating, submitted is "true", and updateFeedbackModel gets the adapter position. Binding again keeps the choice, and bind shows the model's title, heading and subheading.